The key/value spinner adapter cannot find entries whose key or value is equal to, but not the same object as, the one passed in. A boxed Integer key outside the small cached range, or a freshly built String, makes the lookup return -1. Lookups should match by equality, and the wizard test should cover this.

Right now getPositionOfKey and getPositionOfValue in KeyValueSpinnerAdapter compare with ==, and the comments say so. That works by accident for small autoboxed Integers and interned string literals, which is probably why nobody noticed. It breaks once a key like 1000 is boxed separately, or a value is built at runtime. I am switching both loops to a null-safe equals check, where a null item matches only a null argument. The first-match-wins rule for repeated values stays, and -1 is still returned when nothing matches. Making callers hold on to the original objects would just push the identity trap onto every caller.

The wizard's second step already uses the adapter for spinnerWifiSecurity, so I pin the behaviour there. I add an item with key 1000, which autoboxes outside the small cached range, and expect it at position 6. I also look up new String("WPA2 PSK, AES"), which is deliberately a distinct object, and expect position 4. Both numbers assume the security list's current contents and order, so the test also guards that list. Under the old == lookup both lookups fail and return -1. The test needs an unchecked cast of the spinner's adapter and the adapter import.